When a student hands in a brainstorm answer that has a picture, then edits the text and the hand-in fails, for example because the network is down, handing in again loses the picture. The server ends up with the new text but no attachment, or a wrong one. The picture should survive any number of failed or repeated hand-ins, so that students do not silently lose work they already uploaded.

In answer mode the activity splits its paths three ways. attachmentPaths is everything now shown and uploadedPaths is what the server already has. New local files go into selectedPaths, and the server files the user dropped are meant to be what remains. The trouble is that the split removes matching entries from uploadedPaths in place. After one pass, uploadedPaths no longer lists the kept picture. When the hand-in fails and the student retries, the second pass treats the kept server picture as a new local file, or leaves it out, so the attachment list sent to the server is wrong. I'll copy uploadedPaths into a separate droppedPaths and remove from the copy. uploadedPaths then stays whole and every pass splits the same way. The non-answer branch also has to build its temp list from savedPaths rather than attachmentPaths. PreviewImageClickListener has to read savedPaths in "preview" mode so it indexes the list the screen actually edits. While here, I'll make the upload's extName keep the path's own case, ".jpg" or ".JPG", so the upload screen finds the file.

The test should pin down the full sequence. The student hands in text plus one photo and I record the server's attachments array. Then the student edits the text and hands in with the server stopped, which must leave the answer screen open. With the server back, the student hands in again. The server content must be the new text, and the attachments array must equal the first one exactly.